Tapping one of the web lookup actions on a note (Google, WebMD, YouTube, dictionary, Amazon or NexTag) builds the address by pasting the note's text straight in. Anything beyond a single plain word can go wrong: spaces, "&", "#", "?", "/" or accented letters end up as address syntax, not search text. The search gets cut short, split into extra parameters or sent to the wrong page. Every one of these lookups should send exactly the text the user selected, whatever characters it holds. This matters in every folder screen that offers them.

In this activity each lookup handler pulls a slice of the note body out by index, trims it, and runs it through `Html.fromHtml`. The handler then concatenates the result onto a fixed base string and hands it to `Uri.parse`. `Html.fromHtml` returns a Spanned, and string concatenation calls its toString implicitly. The text therefore goes in as plain characters with no escaping at all. `Uri.parse` does not encode anything; it only splits the string on the delimiters it finds.

That is the cause. In the Amazon handler the base already carries `url=search-alias%3Daps&field-keywords=`. A note such as "salt & pepper" leaves only "salt " as the keyword value and creates a stray parameter. In the Google handler the text sits in the fragment, and the browser may mangle spaces or special characters there. The dictionary and NexTag handlers append the text as a path segment, so a "/" in the note adds extra path levels and "?" or "#" ends the path early. The order of operations also matters. `Html.fromHtml` turns entities like `&amp;` back into a literal "&", so the unescaped output is most likely to contain the characters that break the address.

The fix I want is to keep the `Html.fromHtml` decoding, call toString on its result explicitly, and pass that through `Uri.encode` before concatenating. Decoding first and encoding second means entities become real characters and then get percent-escaped once. `Uri.encode` with no allow-list escapes everything except unreserved characters. It encodes "/" too, which is what the path-segment cases need, and it writes spaces as "%20", which is valid in both query and path positions.

I considered `URLEncoder.encode`. It produces "+" for spaces, which would be wrong in the dictionary and NexTag path segments, and it needs a charset and exception handling. I also considered `Uri.Builder` with `appendQueryParameter`. That would mean breaking each hard-coded base address into its parts, including the Amazon one with its pre-encoded value and the Google one that uses a fragment, not a query. A one-call wrap keeps every base string as it is and changes only how the user's text is inserted.

Edge cases: `Uri.encode` converts non-ASCII text as UTF-8, so accented or non-Latin notes should survive. An empty selection still yields an empty value, as it does today. Leading and trailing whitespace is already trimmed before encoding. The index-based extraction in these handlers stays as it is; I am not touching how the text is located. The same concatenation pattern probably appears in the other folder activities that offer these menu items. They each need a look and the same treatment, so the behaviour is consistent wherever a note can be searched.

A test should build the lookup URI for note text containing spaces, "&", "=", "#", "?", "/", an HTML entity and a non-ASCII word. It should then read the value back with the parsed Uri's accessors. For Amazon, the field-keywords query parameter should equal the decoded text exactly and no extra parameters should appear. For the dictionary and NexTag, the last path segment should equal the text and the segment count should not grow. For Google, the decoded fragment should match the text. It should also confirm that the existing search-alias value on the Amazon base is unchanged.